The Robolectric test driver for the app misbehaves across tests and at the end of a test. Taps can be silently swallowed in a later test, because the app's double-tap guard remembers its last tap time while the test clock starts again. When a screen is finished, the screen underneath comes back through an extra start. Started screens are looked for in several places and the last one found wins, so the launch order gets lost. Nothing closes the screens a test leaves open. The driver should act like a real device, so that multi-screen tests can rely on it.

The driver keeps a stack of ActivityControllers. After an action, it pops finishing activities: each one is paused, stopped and destroyed, and the one below is brought back with restart().start().resume(). Then it asks each activity's shadow for its next started intent, falls back to the application's shadow, and keeps the last non-null intent. That is wrong in two ways. In Robolectric, restart() probably already runs onStart, so the extra start() would run onStart twice. And scanning the activities in stack order means that a later hit overwrites an earlier one, so launch order is lost. I'll use the application's shadow as the single app-wide queue and take the first started intent from it. This probably relies on the activity shadows reporting into that shared list, so it still needs a check.

The lost taps come from ClickUtil's private static long fields, which keep the last tap time from a previous test while Robolectric's clock starts again. HomeTabTest resets lastClickTime and lastRepeatCheckTime by name in a @Before. Doing the same in the AppDriver constructor means every test that uses the driver gets the fix. I'll match every field that is exactly private static and of type long, not the names, so a renamed field doesn't break the reset. The risk is that some other private static long in that class gets zeroed too, which I should check. Only IllegalAccessException is a checked exception here, and I wrap it.

I'll also add a close method that destroys what is still open, newest first. Only the top screen is resumed, so it alone gets pause and stop before destroy. The ones below are already stopped and are only destroyed. Tests should check that a finished screen's parent resumes once, that two screens started in order are opened in that order, and that a tap works at clock zero after an earlier test.